Many screen tests each copy the same block to log a user in against the stub server and wait for the result. This repetition clutters setup methods and invites drift. Test code should have one shared, reusable way to log in a user by name and password.

Right now MainScreenTest's setUp, like PlaybackActivityTest, AlarmJobTest, VehiclesTest, GpsCommandsTest and others, builds an anonymous UserRepository.LoginCallback. Its onLoginFinish records success in a one-element boolean array, and then TestSupport.waitFor blocks until that flag is set. ScreenSupport has its own login helper with the same body, plus a start() that only forwards to TestSupport.startServer. There are several copies, some with slightly different wait labels, and they are not kept in sync.

I'll move the login into TestSupport, next to startServer and waitFor, because every test already imports TestSupport. Leaving it in the package-private ScreenSupport would not reach tests outside that package. Each call site then becomes a single line, and the unused User and UserRepository imports go away. ScreenSupport loses its login and its forwarding start(). The helper has to keep the same behaviour as the copies: wait until login succeeds, not merely until it finishes. A failed login should still time out in waitFor rather than pass quietly.